String handling across the calendar code goes through small in-house helper classes (StringOps, StringUtils) for trimming, blank checks, prefix removal, case-insensitive startsWith, lastIndexOf, replace and take. The Kotlin standard library already provides all of these, so the helpers only duplicate it and add another place where behaviour could drift. I want every call site, from the iCalendar import parser to search, event detail screens and field length limits, to use the standard library text functions directly, with no visible change in behaviour. That leaves a single, well-known definition of each operation.

In this file the iCalendar line parser and the date text handling call StringOps for trim, removePrefix, isBlank and lastIndexOf, and StringUtils for a case-insensitive startsWith. The other call sites are the calendar task coroutine, the route screens, the compose lambda and the field updater. They use StringUtils for isBlank, trim, replace, take and firstChars. Each of these has a direct counterpart in kotlin.text.StringsKt. Nothing is broken. The need is to stop routing through private wrappers whose exact semantics have to be checked separately from the library everyone already knows.

I'll import kotlin.text.StringsKt in each file and swap the calls one for one. There is no reason to keep the wrappers as thin delegates. That would only preserve the indirection I want to remove. Once the call sites are moved, the helper classes can probably go, but whether anything else still uses them needs a look.

Calling Kotlin from Java means spelling out the default parameters. Plain lastIndexOf(rawName, '.') becomes lastIndexOf with startIndex getLastIndex(rawName) and ignoreCase false. That searches the whole string backwards, exactly what the group-prefix stripping needs, so "item1.TEL" still yields TEL. For an empty name, getLastIndex is -1 and the result is -1, so the name is used as is. The replace calls in the search escaping take ignoreCase false. startsWith for "BEGIN:" and "END:" passes true to keep case-insensitive matching, so "begin:vevent" still opens VEVENT. trim returns a CharSequence, so the existing toString() calls stay. removePrefix on a String returns a String, so the BOM-stripping assignment still fits. firstChars(name, 1) becomes take(name, 1), and take with 80 and 60 keeps the title and location limits.

The edge cases are where library semantics could differ from the helpers. Kotlin's trim and isBlank use Unicode whitespace via isWhitespace, and the parser's own leading-whitespace loop already uses CharsKt.isWhitespace, so these now agree. I should still confirm that the old helpers didn't treat some characters differently. StringsKt.isBlank rejects null from Java. The rrule, rule and reminders checks already guard for null, but record.title, calendarName, wday and displayName are passed straight in. I need to check whether the old isBlank accepted null, and whether those values can actually be null. take on an empty short day name returns an empty string, same as taking the first character of nothing.

The parser's structure is untouched. That covers skip depth counting, the 1000-level nesting cap, the pop-to-matching-END logic and the Locale.ROOT upper-casing. Only the string primitives underneath change.

Tests should pin down the following:
- A leading BOM and whitespace on the first line are stripped.
- Blank lines before the header are skipped.
- Lower-case begin/end lines match their components.
- A grouped property name like "item1.TEL" is stored as TEL.
- Parameter keys are trimmed and upper-cased.
- Search escaping turns 50%_off into the pattern %50\%\_off%, with a whitespace-only query returning the empty list.
- Inputs longer than 80 and 60 characters are cut to those lengths.
- A blank narrow day name falls back to the first character of the short name.